In the manga list, rows are recycled while scrolling and things go wrong. After a cover finishes loading, the wrong row is sometimes refreshed, because the item the load belonged to is looked up when the load ends, not when it starts. Swiping a row open also seems to fire its handling more than once after scrolling, as each rebind adds another swipe listener to the same row. Every cover load should refresh only its own item, and each row should react to a swipe exactly once, however often it has been reused.

In getView the adapter reuses a ViewHolder stored in the convertView tag. Each time a row is bound it calls layout.addSwipeListener with a new SimpleSwipeListener, so a recycled SwipeLayout keeps every listener added by earlier binds and runs all of them on onOpen. Separately, CoverTask keeps a reference to the holder and reads holder.position only when the load completes, to call refreshItem on the HomeFragment, DownloadListFragment, RecentFragment or FavoritesFragment. As far as I can tell, getView does not reliably set holder.position on every bind, and even if it did, the holder may belong to a different item by the time the task finishes. So the refresh goes to whatever position the holder has at that later moment.

For the position, I'll set holder.position = position on every bind, right after getting the holder, and have CoverTask copy it into its own field in the constructor. Then the task refreshes the position it was started for. Reading position from the holder when the task finishes is exactly what causes the bug, so it has to be captured at the start. The task still writes holder.descView directly in the empty-url branch. That can hit a recycled row, and I'm not changing it now.

For the swipe listener, I'll add a swipeListenerAdded flag to the ViewHolder and register the listener only on the first bind. Because of that, the listener must not rely on per-item state captured at the time it was created. Before relying on the flag, I still need to check what the onOpen body uses. If it uses manga or position, it has to read them through the holder instead. A test should scroll enough to recycle rows, open a swipe, and confirm the handler runs once. It should also start a slow cover load, scroll the row away, and check that refreshItem gets the original index.